The insights tests cover the player insights header and the batting tab's statistics. They leave two flows with no coverage. The first is the batting tab's current form card. When the player has recent matches, its "View all" link should open a screen titled with the player's name that lists those matches page by page. The second is a team's top bowler row. It should open that bowler's wagon wheel, and an empty view when no shot has a position. It should also open his types of wickets, with a total and a pie chart. Both flows need tests so regressions in them are caught.

Today battingAnswer writes one fixed answer for "insights/get-player-batting-insights/7". It holds the graph_config, two statistics (Runs 412, Average 34.3), empty statements and empty playing style and position graph data. It carries no last_matches, so a test has no way to make the current form card show anything. The current form "View all" path therefore can't be reached from the existing helper. I want to keep every existing caller as it is. I will turn battingAnswer() into a thin wrapper around a new battingAnswer(String extra), which adds extra JSON fields just before the data object closes. That is smaller than writing a second nearly identical payload, and it keeps the graph config in one place.

For the current form test I put five identical match entries into last_matches, since the tab deals in five matches of form. The View all screen fetches its own data from "insights/get-player-batting-current-form/7". I serve two matches there, with ids 101 and 102, so the count on the second screen clearly comes from that call and not from the five in the insights answer. The test opens my insights through the existing myInsights() helper. It checks that tvCurrentFormViewAll is visible and clicks it. It expects host.next to give a CurrentFormViewAllActivity. It then checks that the action bar title is "Tendai Moyo" and that the rvList adapter holds two items. I read the list's data through BaseQuickAdapter.getData() and not getItemCount(), so a load-more footer can't inflate the count. The player's name probably comes from the profile data the other tests already set up. I still need to check that the extra passes along as the title.

The bowler flow is hard to reach by navigating through team insights. So I build the Intent the way VelriLinFragment's row builds it: playerId, playerName, teamId and isBatsman=false, sent to PlayerWagonWheelActivityKt. I need to confirm those extra names against the fragment, because a mismatch would make the test pass for the wrong reasons. The wagon wheel endpoint is keyed by player and team ("get-team-best-bowler-wagon-wheel/21/11"). Two shots with real degrees and percentages should hide layEmptyView and show recycleWagonLegend.

The edge case worth pinning is a response that has shots but none with a position. I use a second player, 22, whose only shot has wagon_degrees "0" and wagon_percentage "0". The screen should treat that as empty and show layEmptyView, not draw a wheel with nothing on it. I reuse the same row Intent and change only playerId, so nothing else differs between the two cases.

For types of wickets I reuse the same Intent with setClass pointed at PlayerTypesOfWicketsActivityKt. The endpoint returns Bowled 3 and Caught 2. The total label should read " 5", with a leading space, which is how the screen seems to format it. I should confirm that before fixing the exact string. The PieChart chartTypeOfWicket should hold two entries. The screens may need a signed-in user for the request header, so I call TestData.signedIn(TestData.USER) first.

Each screen loads asynchronously. So I wait with run(...) after each open before making assertions, the way the other tests in this class do. Besides these tests, nothing else in this class has to change. The one existing helper keeps its behaviour through the wrapper.